The link-opening helper and nearby UI code are cluttered with raw types, explicit empty arrays for varargs calls, redundant super() calls and casts on callback results. This makes the code harder to read and lets type mistakes slip past the compiler. Clean it up so that the callbacks and tasks carry proper generic types and calls read naturally. Runtime behaviour must stay exactly the same.

In this class, the anonymous redirect-resolving task is started with execute(new Object[0]). The error path for an ActivityNotFoundException wraps the URL in new Object[]{url} before passing it to AppUtils.getFormattedString. RedirectCallback extends the raw PopinfoAsyncCallback, so its onResponse receives an Object and casts it to String. If a non-String ever arrived, it would fail at runtime and not at compile time. Since PopinfoAsyncCallback can probably be parameterised (SettingUpdateTask elsewhere is to take PopinfoAsyncCallback<Boolean>), I'll make RedirectCallback extend PopinfoAsyncCallback<String> and take a String directly. I'll also drop the explicit super() and rely on varargs for execute() and getFormattedString. I'm choosing this over keeping the cast with a type check, because it moves the check to the compiler and removes noise.

The same cleanup applies in PopinfoBaseMessageView, DialogFactory, PopinfoBaseListAdapter and PopinfoSettings, and in PopinfoSettings the raw List and callback fields become typed and their casts go away. I still need to check that whatever delivers the redirect result passes a String, and that every other PopinfoAsyncCallback subclass compiles once the generic form is in place. A null redirect target still reaches openUrlInBrowser, which rejects it, and the code only logs it. A test should confirm that a resolved redirect opens the browser with that URL, that a null target only logs, and that the error dialog still shows the formatted URL.